When a cut video gets copied out to shared storage, the copy routine opens an output stream to MediaStore and an input stream on the source file, but neither stream is ever closed. File handles leak on every export, and the output may not get flushed before the entry is marked as no longer pending. Also, in the fallback export path, an I/O failure during the copy is not caught. Both streams should always be released, and a failed fallback export should be recorded rather than escape.

Right now the export copies `source` into the MediaStore entry by reading 1024-byte chunks from a `FileInputStream` into `openOutputStream` until `read` returns 0 or less. Afterward it sets `is_pending` to 0 and updates the entry. Neither stream is closed, so each export leaks two handles. The output stream is probably also not flushed when the entry is published. A read or write failure propagates out of `export`, and in the branch that logs `cut_video_exportToExternal` nothing catches it. My plan is to wrap the output stream in `use`, and inside that wrap the input stream in `use`. That closes both, in reverse order, before `is_pending` is cleared, even if the copy throws. I'll keep the existing chunked loop rather than switching to `copyTo`, so the behavior stays identical apart from the cleanup.

`openOutputStream` can return null. `use` on a nullable receiver handles null without failing, but the loop's `!!` would still throw on the first write. That's an existing hazard, and I'm leaving it alone. At the call site in the fallback branch, I'll catch `IOException` around `export(outputPath, viewModel)` and call `viewModel.recordStep("cut_video_exportToExternal")`. The other call sites of `export` still need a look. A test should check that both streams get closed on success and when `write` throws, and that an `IOException` in the fallback path ends up recorded instead of crashing the coroutine.